Some local variable names in the data-model classes don't say what they hold. There is a follow-list counter called a follower count, a generic `obj`, and several `temp`s. I want them renamed to describe their contents so the parsing code reads correctly and is easier to maintain, without any change in behaviour.

In UserData there are two naming problems. The loop that reads the following list stores the array length in `numFollowers`, which tells a reader it is counting followers when it is not. The profile lookup callback also names its parameter `obj`. I'll rename the counter to `numFollowing` and the parameter to `json`, and update every use of each inside its own scope. The loop still runs from 0 while below `jar.length()`. The cache handling and the rule that an entry without an id aborts the whole update both stay as they are.

The same pass covers similar names elsewhere. In the has_liked parsing, `temp` becomes `hasLikedInt`. The dialog button's `temp` becomes `buttonUrl`. In CommentData, `username` is really an avatar URL, so it becomes `avatarUrl`. These are purely local renames. The main risk is missing an occurrence, which would fail to compile. The existing parsing tests should still pass unchanged.